Serializing RequestOfferSnapshot (and other messages with a custom KotlinxSerializer) fails: that serializer is supposed to delegate to the plugin's field-based serializer but ends up referring to itself. The plugin-generated layout should be reachable so protobuf mapping and nested Request values serialize correctly.

Right now RequestOfferSnapshot is annotated with `@Serializable(with = RequestOfferSnapshot.KotlinxSerializer::class)`. Its KotlinxSerializer sets `delegator = RequestOfferSnapshot.serializer()`. Because of the `with` argument, that companion `serializer()` probably returns KotlinxSerializer itself, not the plugin-generated one. So the object refers to itself while it is still being initialized. `descriptor = delegator.descriptor` then likely reads a null or recursive value. The field-based descriptor that the ProtobufMapper encoder and decoder need is never reached.

I'll annotate the class with `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. That keeps the custom wrapper as the public serializer and still exposes the compiler's field layout. The alternative is a hand-written descriptor, which would duplicate the field list. The same pattern has to be applied to Module, MsgVoteResponse, Result, TxMsgData, Vote, Tip and the new Request. I also need to confirm the kotlinx.serialization version supports the annotation.

A test should check these things:
- KotlinxSerializer's descriptor is non-null.
- Its serial name is "pelveza.abci.RequestOfferSnapshot".
- A value round-trips, including when it is wrapped in Request's OfferSnapshot variant.
- The round-trip compares `appHash` by content, because the default data class equality compares ByteArray fields by reference.